The getter on Signer that returns the identity public key is named getEncodedKey, but it returns the raw key, which HandshakeVerifier.encodeKey then encodes for the certificate extension. The name misleads readers about which step does the encoding. It should be renamed to getRawPublicKey, with every caller updated.

Signer currently stores its public key in a field named encodedKey and exposes a clone of it through getEncodedKey. The javadoc already calls it the raw public key, and every caller passes it straight into HandshakeVerifier.encodeKey. So the same bytes are called "encoded" before that method runs and "encoded" after it. I'm renaming the field, the constructor parameter and the getter to rawPublicKey and getRawPublicKey. The javadoc link in HandshakeVerifier also has to change. I considered keeping the old getter as a deprecated alias, but it would keep the confusing name alive inside what is probably a single codebase.

There are several callers. This test's idOf helper and the extension it builds for a custom certificate need updating. So do PeerHandshakeTest, QuicTransportTest, HandshakeTest, Host and SelfSignedCertificate.generate. Other files probably need a check as well. Behaviour does not change: the method still returns a defensive clone. The existing identity tests already compare peer IDs built from this key, so they cover the rename without any new assertions.